The navigation route drawing activity is hard to read because many locals and one field have throwaway names: `temp`, `con`, `speedd` and `s`, `bt`, `lyloc`, `separator`, `icon2`, `d3` and `d2`. A reader has to trace each one back to see what it holds. For example, `separator` is really the formatted road length, and `temp` is the first recorded distance to a node. I want these renamed to say what they hold, with no change to how navigation, speed display or remaining-distance text behaves. That makes the route-following logic safer to touch later.

The activity's location handling works, but its names hide intent. The private field `temp` holds the first non-zero distance to the current node. It is set once when it equals 0.0f, and afterwards it is only compared against the overlay location's distance to the node, with offsets of +5 and -10, to decide which log line to write. `lyloc` is the location of `myDirectedLocationOverlay`, and it is used twice to build GeoPoints. `separator` is the `DecimalFormat("#.#")` output of the road length, which goes into `binding.remains` followed by "km". `d3` and `d2` are the current and next node points fed to `OsmUtils.computeDistanceBetween`. `icon2` is the drawable for the node at the just-incremented `indexNo`, next to a variable already called `iconNext`. `bt` is the decoded node bitmap, and `con` is the intent's extras bundle.

None of this is a bug. It is a readability problem that is worst in the long nested block that advances `indexNo`. There, names like `d2`/`d3` and `icon2`/`iconNext` make it easy to mix up which node is meant. I'll give each a name that says what it holds: `firstDistance`, `extras`, `roundedSpeed`, `nodeBitmap`, `overlayLocation`, `lengthText`, `iconCurrent`, `nodePoint` and `nextNodePoint`. `iconCurrent` pairs with `iconNext`, and `nodePoint`/`nextNodePoint` mirror `indexNo` and `indexNo + 1`. For `separator` I want a name that says it is text, not a number, because `Roadlength` already exists beside it.

The speed display has a pointless intermediate. `speedd` is rounded and then turned into a string `s` via `"" + speedd`, which is then interpolated again. Interpolating the rounded Int directly gives the same digits, so I'll drop `s` and keep a single `roundedSpeed`. The text in `binding.speed` stays the number, a newline, then "km/h". I won't restructure anything else. The `firstDistance` comparison only writes to the log, but I leave it as it is. Changing its logic is beyond a rename, and mixing the two would make the change harder to review.

`firstDistance` is a class property, so I need to check the rest of the file for other reads or writes of `temp`. The same goes for any later use of `lyloc` beyond the two GeoPoint constructions, and for the `nodeLocation2` block that follows `myLocation`. The comment above the distance check names `temp` explicitly, so it must be updated to say `firstDistance` or it will point at nothing. The rename must not shadow an existing name. `nodeLocation` and `myLocation` are already in use in that scope, which is why I avoid those for the overlay location and the node points.

On edge cases, the `!!` assertions on `extras` and `overlayLocation` stay where they are. A missing extras bundle or a null overlay location throws exactly as before, and each throw is caught by the existing try blocks. `indexNo + 1` still reads past the current node with no new bounds check. I'm only renaming, not fixing that here.

A test can't see local names, so what it should pin down is that behaviour is unchanged. The speed label should render a rounded km/h value such as "12\nkm/h" for a given `location.speed`. The remaining-distance label should format to at most one decimal plus "km". The node index should advance when the overlay comes within the existing 50.0 threshold. A clean compile with no unresolved references is the main check for this change.